The download-tracking code in this web-view activity looks up course records (DownListInfoData) in many places, and nearly every lookup calls its result `temp`. In one loop, a variable called `copy` is not a copy at all, only another name for the same course list. The callbacks for download start, progress and finish, the VOD detail handler, the course-list import and the reload loop are all harder to read and review than they should be. Please make these names describe what they hold, without changing any behaviour, so that later fixes in this area are easier to review.

Right now the activity follows one pattern throughout: it queries DataSupport for a DownListInfoData by `number` or `downLoadId`, stores the result in a local called `temp`, and then null-checks it, mutates it or saves it. This happens in the JSON import loop, onDLFinish, onDLPosition, onDLStart and onVodDetail. The name says nothing about what the object is. In the import loop it also hides the intent: the lookup only checks whether a record for that number already exists before a fresh `info` is built.

The reload loop has a second problem. Inside the branch that matches `number`, it assigns `classInfo.getCourseBeanList()` to a local named `copy` and iterates over that. The name suggests a defensive snapshot, but it is the same list reference the outer loop is indexing. Someone reading it could reasonably think that mutating `data` inside the inner loop leaves the outer list alone, or the reverse. That is misleading even though the loop only reads `getState()`.

My plan is to rename rather than restructure. In the import loop the variable becomes `existing`, because its only job there is an existence check that decides whether to create `info`. Everywhere else it holds the course record being updated, so `course` fits. I will drop the `copy` local and iterate `classInfo.getCourseBeanList()` directly, since the outer loop already calls that getter repeatedly and the alias added nothing. I am deliberately not pulling the repeated lookup-and-save logic into a helper or changing the percentage summing in onDLFinish and onDLPosition. That would mix a behaviour-sensitive refactor into what should be a safe, readable rename.

The edge cases are about scope and identity, not logic. In each method I need to confirm that `course` and `existing` do not clash with another local or field of the same name further down the method body. This matters most in onDLFinish and onDLPosition, which go on to loop over `classInfoData.getCourseBeanList()`. For dropping `copy`, I am relying on `getCourseBeanList()` returning the same list on each call. It is probably a plain field getter, but I will still check that before relying on it. Every null check, every `setState`, `setPercent` and `setDownLoadId` call, and the assignment of `whichOne` stays exactly as it is, applied to the renamed variable.

Nothing outside this file should need to change, because these are all method-local names. A rename that misses one reference would fail to compile, so the compiler catches partial edits. The real risk is a new name accidentally shadowing something, and the scope check above covers that.

Because behaviour should not change, tests should pin down the current outcomes. In the reload path, the matched course should get state 2 when any course in the list has state 1, and state 1 otherwise. It should be saved and become `whichOne`, and every course should end up in `reloadList`. onDLStart should save state 1 with the given `downLoadId`. onDLPosition should save state 1 and the reported percent. The import loop should create a record only when no record with that number exists. Tests that pass both before and after the rename show it is purely cosmetic.